EmployeeCompanyManager depends on a loader type called `ca6` and calls its method `a`. Neither name says what it does, so anyone reading how employee companies are fetched and cached has to go find out. The manager should depend on the descriptively named employee-items loader and call its item-building method by that name, with no change in behaviour.

Right now the manager takes `payrollEmployeeGetCompaniesUseCase` typed as `com.walletconnect.ca6`. For each entry with a non-null `salaryId`, it calls `.a(walletData.publicKey, listOf(entry))`, caches the result through `cacheUseCase.setEmployeeCompany`, and adds it to `data`. The loader class in `com.walletconnect` is now `PayrollEmployeeItemsLoader`. Its item-building method is `buildEmployeeItems`. It wraps the work in `runCatching`, prints the stack trace when `BuildConfig.DEBUG` is set, and returns an empty list on failure. So the fix here is just to switch the import, the constructor parameter type and the single call site. I keep the existing property name `payrollEmployeeGetCompaniesUseCase` so that other code referring to the property doesn't break.

Since the loader probably catches its own failures and returns an empty list, the inline comment about a failing fetch aborting the block may no longer be accurate. That needs a look, but changing behaviour is out of scope here. Whatever constructs or injects this manager (probably a DI module) also has to pass the renamed type. A test should check that an entry with a `salaryId` still produces items that are both cached and emitted.